In TabIndicator, the hidden indicator slots get their background from a bare 0. The comment has to explain that 0 means fully transparent. I'd like the code to state the intent directly so readers don't need to know how color ints are encoded. Behavior must stay the same.

TabIndicator builds its indicator slots in a loop. The slot that should show gets `this.indicatorColor` and is stored as `tabIndicatorView`. Every other slot is passed the literal 0 through `setBackgroundColor`. A comment above that call explains that 0 is fully transparent, so only slot 0 shows. The behavior is correct, because an ARGB int of 0 has zero alpha. The problem is readability: the magic number needs a comment to make sense.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which means adding that import. Its value is also 0, so rendering does not change at all. I'll shorten the comment to "Only slot 0 shows", since the constant now says what the first half used to explain. I'm not switching to `setBackground(null)` or `setVisibility`. Those would change how the view draws or lays out, and that's more than a readability cleanup needs. No other code has to change. A test would only need to check that the non-selected slots still have a transparent background, the same as now.